In the postcard history edit screen, a rotation or process restore makes the screen add its message and controls fragments a second time. The restored copies sit under fresh ones, or state is lost. After an Activity recreation the screen should come back showing a single message fragment and a single controls fragment, and keep whatever the user had entered.

At present initFragments always builds a new PCAddMessageFragment with the LimitedEditabilityPostcard view_mode argument. It already reuses a ControlsFragment found by its tag. After that, onCreate always adds both fragments to rlFragmentContainer and fl_controls_fragment_holder. On recreation the FragmentManager has already restored the old fragments. So the unconditional add stacks new copies on top, and a new message fragment sits over the restored one that held the user's input. The fix has two parts. The message fragment gets the same tag lookup the controls fragment uses: findFragmentByTag("PCAddImageFragment") cast to PCAddMessageFragment, with a new instance only as the fallback. The transaction runs only when savedInstanceState is null.

I keep the tag strings exactly as they are, including the odd "PCAddImageFragment" on a message fragment, so the lookup matches what was committed before. The apply block that sets productType and the flow step probably still runs on a reused controls fragment, which seems harmless. That needs a look. A test should recreate the Activity and check that each container holds one fragment, and that the message fragment is the same restored instance.